In the image crop view, the field that records which corner of the crop box the user is dragging is named as if it were a Paint object. In fact it is an integer selector, 1 through 4 for top-left, top-right, bottom-left and bottom-right, and it only matters while a scale drag is in progress. Anyone reading the touch handling has to stop and work out that it has nothing to do with drawing. Please give it a name that says what it holds, without changing any behaviour of the crop box.

The view tracks a corner drag with two pieces of state. One is the boolean isScale. The other is an int that the field's own comment describes as "which corner is being dragged", with values 1 to 4. On the down event, the handler tests the touch point against a square of half-width CLICKWIDTH around each of the four corners, built from leftx, rightx, upy and downy. It sets isScale to true and stores the matching corner number. If no corner matches, it sets isScale to false. On move, four guarded blocks check isScale together with the corner number. Each block moves one side by the drag delta and recomputes the opposite vertical edge through RATIO, and only does so within upMax, downMax, leftMax, rightMax and MINWIDTH.

The problem is only the name, scalePaint. The rest of the view has real Paint objects for drawing the box and its handles, so the name invites the reader to think this field is a paint or a paint index. It is neither. It is a corner identifier, and the Javadoc above it already says so. Renaming it to scaleCorner makes the name match the comment and the comparisons read naturally, for example "isScale && scaleCorner == 1".

I considered replacing the magic numbers with an enum or named constants. That would be a bigger step than asked. The task is purely a readability fix, and the existing comment already documents what 1 through 4 mean. An enum would also touch every branch's semantics rather than just one identifier. I'm keeping the int and the -1 initial value exactly as they are.

The change covers the declaration, the four assignments in the down branch, and the four conditions in the move branch. The field is private, so no other class can reference it. I'll still search the file for any other use of the old name, such as in onDraw, an up or cancel handler, or a reset method, so that nothing is left behind that fails to compile. Because it is private, no callers or other files need updating. The arithmetic in the move blocks must stay character-for-character the same apart from the identifier. That includes the Math.abs terms, the strict inequalities against the bounds, and the updates of move_x that probably follow.

One edge case is worth noting even though the rename doesn't touch it. When no corner is hit, the field keeps whatever value it held from the previous gesture; only isScale is cleared. Every move block also requires isScale, so a stale corner value has no effect, and that stays true after the rename. The initial value of -1 likewise matches none of the four branches.

There is no behaviour to test beyond what already exists. A compile and a quick check that corner dragging still works are enough. If there are tests for the view, they should keep passing unchanged. One useful case: press within CLICKWIDTH of the top-left corner and drag left, and leftx should decrease while upy is recomputed from downy and the new width. Another: press away from every corner, and none of the four resize blocks should run.